The tail on feline models shows the wrong texture: it appears to pick up pixels meant for another part, probably the legs, instead of the tail's own area of the skin. It should sample its proper tail region so cats look right with standard textures.

In FelineModel, the tail is a 1×1×8 box built with texOffs(0, 15). For a box like that the unwrapped UV footprint runs 18 pixels wide and 9 tall from the offset. The shared leg builder uses texOffs(8, 13) with a 2×9×2 box, whose footprint spans roughly x 8–16 and y 13–24. That falls right inside the tail's area, so the tail probably samples leg pixels rather than its own. The box geometry and the PartPose.offset(0, 10, 8) are fine; only where the tail reads from the texture is wrong.

My fix is to point the tail at texOffs(20, 22). That footprint starts to the right of the head's 0–20 column range and to the right of where the legs end. I'm not redrawing the texture or resizing the box, because the textures are presumably authored for the tail's own UV slot. I still need to check that (20, 22) matches where the tail sits on the actual cat and ocelot textures and that it stays clear of the body's region, whose texOffs I haven't confirmed. Any texture size declared in createBodyMesh also needs to fit the new footprint. A test, or a quick render check, should show the tail's UVs not overlapping any other part.